On the Save Attendance screen, the "is any student present" flag is wrong. When attendance data loads, the flag is recorded on a different screen instance than the one that reads it. Once it turns true, it stays true. It should reflect the list that was just loaded.

Today `is_selected` is an instance field. `display_data` sets it to true when at least one loaded student is PRESENT, but that method runs on another instance of `K_act_Save_Attendance`, so the instance that reads the flag never sees the value. Nothing ever sets it back to false, so a load with nobody present still leaves an earlier true in place. I could restructure things so `display_data` runs on the visible instance, or route the value through `Global_Variable`. Making the field static is the smallest fix, though, and it matches how this screen already shares state through static lists.

Because a static value outlives any single instance, I reset it to false where the response handling clears `v_arr_3`, `v_arr_4` and `v_arr_5`. That happens before the JSON is parsed. If the MSG check fails or parsing throws, the flag stays false rather than stale. A test should load a response with one PRESENT student and expect true, then load one with none and expect false. Tests should also reset the flag, since static state survives between tests.